The composable lambdas in the screen code assume that the first argument passed to invoke is always exactly the composer class. They cast it directly, so any other composer-compatible object fails with a ClassCastException before anything draws. This affects this file's index-based lambdas and many similar content lambdas across the UI. These lambdas should accept whatever composer the runtime hands them, without crashing. When they get a real composer, they should behave exactly as they do now: the same skip-or-draw decision and the same text, icons and colours.

In ScreenLambdas.invoke, every branch begins by casting obj straight to p_2. Then it checks the changed flags: when the second argument masked with 11 equals 2 and composer.G() is true, it calls composer.U() and skips. Otherwise it draws. Indices 0 through 6 each draw something specific: an icon through v1_2.a tinted with AppTheme.colors(composer).secondary, text from resources 2131755108 or 2131755242, or literal strings such as "End HH:MM". Index 7, and any index outside 0 to 6, falls to the default branch, which draws an icon tinted tertiary. Each branch returns m5.l.a. The cast is the only thing that ties these lambdas to the concrete composer type. If invoke receives anything that is not a p_2, it throws before the flag check runs.

The problem is that the cast is too strict. Composer objects that do not share that exact class can probably reach these lambdas. A hard cast in every branch turns that into a crash.

I want a single conversion point on p_2, wrap, that takes an Object and produces a p_2. The alternative the code invites is an instanceof check with a fallback in each branch. That would repeat the same logic eight times here and again in every other lambda class. The same cast appears in ActionButtonContent2, ControllerLambda, DialogLambda, NavHostWrapper, SettingsContent2, EventItemContent, ItemListContent, CameraSelectionSheet and others. Routing all of them through one method keeps the rule in one place and keeps every call site a one-line change. Only the composer line changes. The Number and Integer handling of the second argument, the mask with 11, and every draw call stay as they are. I will leave the repeated per-branch declaration in place and not restructure the switch, so the change stays mechanical.

The main edge case is the common path. When obj already is a p_2, wrap should hand back that same instance, not a copy. The composer is passed on to q5_2.b, v1_2.a, TimelineScreenKt.stringResource and AppTheme.colors. Its G() and U() calls depend on its internal state, so a different object would probably break composition. I also need to decide what wrap does with null or a type it truly cannot adapt. It should probably fail with a clear message rather than hide the problem. Beyond the files already touched, I still need to search the project for any remaining direct casts to p_2 in invoke methods, so none of them keeps the old crash.

Tests should pin down a few things. First, passing a real p_2 yields the identical instance. Second, the skip logic is unchanged for that path: flags of 2 or 6 with G() true call U(), while 3 always draws. Third, each index still draws its own content, with index 7 reaching the default tertiary icon. Finally, a test should hand invoke a non-p_2 composer-compatible object and confirm it no longer throws ClassCastException.